The label printer form has two validation and state problems. Confirming the "default label printer" warning ends validation early, so the remaining checks never run. The print directory is marked required based on whether the printer code is "SPARK", while elsewhere the requirement follows the selected engine. The requirement should consistently follow the chosen engine, and a confirmed warning should not bypass the other checks.

In the validation routine, when the user answers yes to the warning about labelPrinter's code and the default printer, the method returns true at once. That skips every check after it. On a no answer it focuses cbDefaultLabelPrinter and returns false, which is fine. I'll make the yes branch do nothing and fall through, so the confirmation only stops the warning from blocking and the later checks still apply.

In the enablement code, txtPrintDirectory's not-null flag compares txtCode's text with "SPARK". The engine listeners base the same flag on the engine description, so whichever ran last wins. I'll take the selected item from whichever engine combo is visible, cmbLabelPrintEngine or cmbLabelPrintEngineNoSpark. The flag is set only if that item is non-null, its description is non-null, and the description equals the SPARK constant ignoring case. That matches the listeners, though I should check they use the same constant.

Tests should cover two cases. Confirming the warning must still let a later failing check reject the form. The directory's requirement must depend on the engine, not on a printer code of "SPARK".